In the stavan list screen, tapping the download icon gives the wrong result. The row's icon and its database entry are decided as soon as the tap starts the download, before the file exists. A download can end up marked as saved when it failed, or marked as failed when it succeeded. Failures only show a toast at tap time. Playback has problems of its own. Re-creating the view leaks MediaPlayer instances and leaves the broadcast receiver registered. The seekbar updater can run twice over. Tapping a row can start a new stream when a track is already paused. The icon, the saved list and the notification should reflect the real outcome of each download, and leaving the screen should clean up.

Right now the download click handler calls startdonwloading and then reads the shared field `path` straight away. It uses that value to decide between switching the icon to download_on with db.insertaudio, or resetting it and showing a "File Not Downloaded .... Retry!!" toast. The work actually runs in AudioDownloader.doInBackground, so at tap time `path` holds whatever a previous download left there. It could be a stale success or null. The check is a race, and the database can record a file that was never written. In downloadAudioToSdCard, a failure only prints the stack trace and leaves `path` as it was. The HttpURLConnection is also never disconnected.

The fix is to move the outcome decision to where the outcome is known. In doInBackground I copy `path` into a per-task saved_path right after the download returns. In onPostExecute I then act on that copy. On success I insert the row, append to names and paths, and flip every All_Stavan entry whose audio name matches to download_on. Then I notify adapter_stavan. On failure I put the retry message into the shared notification under a "Download failed" title. That replaces the tap-time toast. The catch blocks need to set `path` to null so a failure can't inherit an earlier success. I could have passed the result back through doInBackground's return type, but the class is declared with a Void result and is probably started that way elsewhere. A field on the task keeps the change local. The shared `path` field is still written from background threads, so two overlapping tasks could in principle swap paths between the write and the copy. I'll note that, but I won't restructure the download helper here. I'll also hoist httpConn out of the try so the finally block can disconnect it.

The click handler no longer touches the icon or the database. It still reloads names and paths from db.get_audio_name. The download has not finished at that point, so the reload won't contain the new entry. That's fine, because onPostExecute appends it later. I'll update the comment so it doesn't claim the reload sees the new row. The completion branch keeps its `counter >= len - 1` test, but only for successful tasks now. A failed task goes to the failure notification first.

On playback, onCreateView creates a new MediaPlayer every time the view is built. If the fragment instance survives a view rebuild, the old player is still alive, so I release it first. The UpdateSongTime runnable reposts itself every 100 ms. Both places that start it currently post without removing, so each play or resume adds another loop. I'll call removeCallbacks before postDelayed in both. A new onDestroyView removes the callbacks and unregisters nReceiver. That assumes nReceiver is registered in onCreateView on the same activity, which I still need to confirm. If it isn't registered on every path, unregisterReceiver will throw.

The row-tap logic runs three independent ifs. When nothing is playing, both the first and the third branch fire, so Media and Media1 both execute. I'll chain them with else-if. The fresh-start branch should also require that mediaStarted and mediaResumed are both false, so a paused track goes to Media1 and does not restart the stream. I need to check that those flags are reset when a new song is picked. Otherwise switching songs while paused would never start the new one.

Tests should cover the following. A failed download leaves the icon at download_off, inserts no database row, and shows the failure notification. A successful download flips the matching row and inserts exactly one entry. Pausing and resuming leaves a single UpdateSongTime loop. Rotating or leaving the screen doesn't leak a receiver or a player.